The image-loading callbacks in BitmapLoadListener still use cryptic parameter names such as i, s and bVar. This makes the failure and success handlers hard to read and review. The listener should use descriptive names that match the rest of the image request code, with behaviour unchanged.

BitmapLoadListener implements LoadListener<Bitmap>. In onFailed, when statsEvent is set, it records error code 201 and its message. In onSuccess, if the ImageResponse or its result is null, it records 202 and reports the event through ReportStats. Its parameters are named i, s and bVar, which say nothing about what they hold. I'm renaming them to code, message and response, the same names the other LoadListener implementers like ImageCallbackAdapter now get. That keeps readers from having to map letters back to meanings.

This is purely a rename. The null check on response and response.result, the 201 and 202 codes, and the reporting path all stay the same. Since onFailed doesn't read its int or String arguments, nothing else in that method changes. The override signatures keep the same types, so callers are unaffected. A test only needs to confirm that a null response still reports 202, and that a failure still reports 201 when statsEvent is present.